The comment detail screen, which shows one media comment and its replies, no longer builds. The shared comment pieces it relies on have been renamed: the comment list adapter, the comment control factory and its presenter, the delete-comment dialog, the common confirm dialog and the expandable text view. This screen still calls them by their old names. The screen needs to compile against the current names again and behave exactly as before: reply, praise, paging, refresh, the two-step delete and the collapsed comment text. The sibling comments list screen is being brought in line at the same time.

Today this activity wires itself up through calls that the shared comment code no longer offers under those names. It sets the adapter's item type to 23 and its item click listener, and registers itself with CommentControlFactory for comment, praise and add-comment callbacks. It sends child-comment queries and replies through mFactory.presenter.request. It praises through mFactory.mPraise. It deletes in two steps: first a DeleteCommentDialog with a DeleteCallbacksListener shown via a3, then a CommonDialog whose confirm button calls presenter.deleteComment. Each of those calls has to follow the current API or the file will not compile.

The fix is mechanical, call site by call site. The item type and the expandable width become plain field assignments, because those members are now exposed as fields and not through setters. The click listener becomes setItemViewClickListener, and setmNewsCommentListener becomes setMNewsCommentListener. Both list requests go through requestWithParam with the same MQueryChildCommentsLogic and MAddChildCommentLogic classes. Delete confirmation goes through deleteMediaComment with the same level and id. Praise goes through praiseMComment with the same flag and params. The delete dialog's callback interface is now OnDeleteListener with onDelete, and it is shown with showDialog. The confirm dialog builder uses setOnDialogClickListener and showDialog. I keep every argument and the order of the calls untouched so behaviour does not drift.

Two of these swaps are not purely cosmetic, and I want to check them. Assigning itemType directly skips anything the old setter may have done, such as a notify. It happens right after the adapter is built and before it is wrapped in LRecyclerViewAdapter, so probably nothing is lost, but I will read the adapter to confirm. The same goes for expandableWidth in applyShrinkText: if the old setter recomputed the layout, the following setCloseText call probably covers it, but that still needs a look at the text view.

I am also relaxing click, buildDeleteDialog, refreshAfterDelete, reloadFirstPage and applyShrinkText from private to package-private. The sibling MCommentsActivity gets the same treatment for click and showDeleteDialog. The likely reason is that callers outside the class body, in the same package, need to reach them, so I want the visibility consistent across both comment screens. It widens access only within the package and does not change what the methods do.

A few things stay as they are and should keep working. The isComment check still gates the reply bar and click handling. The confirm step still only sends the delete request and does not touch the list locally. Refresh after a delete still goes through onRefresh on the refresh layout. Statistics for a reply are still reported when the request is sent, and only when pageInfoBean is present. Other callers of the renamed APIs, including MCommentsActivity and BindingCottageActivity, are being moved to the new names as well, and I should search the project for any leftover uses of the old names.

A test should pin down the wiring. Tapping delete and then confirming should reach deleteMediaComment with the comment's level and id. Sending a reply should issue requestWithParam with MAddChildCommentLogic and the content, reply and first-comment ids. Initial load and paging should issue MQueryChildCommentsLogic with the current page number and size. Praise should forward the flag and the level/id params to praiseMComment. The collapsed comment text should still be laid out to the view's width.